The change-password use case still calls the cart gateway's `getSession()` and the account gateway's `sendRequest(...)`. The gateways have renamed these methods, so the use case needs updating to match. The request must still be sent with the session's user id.

Today `executeWith` gets the `AuthModel` from `gateway.getSession()`. It then flat-maps into `buildRequest`, which calls `sessionGateway.sendRequest(session.getUserId(), request)` and passes the request through unchanged. The gateway interfaces are being renamed across the code base. The other use cases that read the session now call `getAuthModel()`, and the account-side calls move to intention-revealing names such as `getUserDetails`. For this use case the matching name is `changePassword`. If this class keeps the old names, it probably stops compiling once the interfaces change.

I keep the change mechanical. The Rx chain, the `flatMapCompletable` and the "only the user id comes from the session" rule all stay the same. A test should pin down that `changePassword` gets the user id from the `AuthModel` and the same request object. It should also check that an error from `getAuthModel()` reaches the returned Completable without the account gateway being called.